When a note is shared by email from the share center, the intent carries the MIME type "message/rfc882", which is a typo. Mail apps may not recognize the share as email. All three cases (no images, one image, several images) should use the standard email type "message/rfc822".

In ShareCenterFragment, the email-share path builds a send intent based on imgsList. An empty list gives ACTION_SEND with no stream. A single image gives ACTION_SEND with EXTRA_STREAM set to that image's Uri. Several images give ACTION_SEND_MULTIPLE with a list of Uris. Every branch calls setType("message/rfc882"). The real RFC for email messages is 822, so this string is a typo with one wrong digit. Because "rfc882" does not match the type mail clients usually filter on, the chooser probably ends up offering the wrong apps, or none that make sense.

The fix is to correct the literal in all three branches. I could pull it into one shared constant, but the smallest correction is to fix each string in place, and it leaves the branching and how the extras are attached unchanged. The test for the multi-image case in NotesActivityTest needs to assert that the wrapped intent's type is "message/rfc822". That pins down the branch most likely to be missed and catches the typo if it comes back.